The back-date list has several rough edges. Tapping retry on a failed back report also requeues every other record with the same timestamp, including ones that already went through. During a schedule sync, the progress dialog cannot be cancelled. It stays up forever when the server answers with any error other than 401, or when saving the new schedule fails, so the user is stuck on a spinner. The screen also never releases its database handle when it closes. Retry should touch only the failed records. Every sync outcome should close the dialog, and errors should tell the user.

Right now `onBackReportRetryClick` queries `RealmJobReportSubmitSuccessModel` only by `submittedUnixDate` and requeues every match. Reports already synced at that timestamp get sent again. I want to narrow the query to the failed rows. The `status` value 2 is probably what marks a failed submit, but I still need to confirm that against the adapter and the sync code that set it. I'll update the method's comment to say "failed".

In `updateCurrentSchedule`, the response handler only closes the dialog on success and on 401. The dialog is not cancellable, so any other non-success code leaves it up until pause or destroy. I'll add an else branch that shows the same "Sever Error" toast used elsewhere and calls `dismissProgressDialog`. I'll keep the existing text rather than fix the spelling here. The error callback of the async write in `addCurrentScheduleSyncToDatabase` is empty today, so a failed write also strands the dialog. It gets the same toast and dismiss. The tables still stay empty until the next sync, because the synchronous delete has already run. Making the delete and insert a single transaction would be a larger change, so I'll only document the gap.

The activity never closes its `realm`, so I'll close it in `onDestroy`. That creates a new hazard. A network response can arrive after destroy and call `addCurrentScheduleSyncToDatabase`, which would then begin a transaction on a closed Realm. An early return when `isDestroyed()` covers that case. Checking `realm.isClosed()` would work too, but tying the guard to the lifecycle reads more clearly and matches the comment. The sibling schedule screen probably needs the same treatment for non-success codes, and the adapter's `getClassType` leaks a default instance per call. Both need a look alongside this.

Tests should pin down four things. First, retrying a timestamp that has both a failed and a synced record requeues only the failed one. Second, a 500 during the schedule sync closes the progress dialog. Third, a failed write closes it too. Fourth, a response that lands after destroy writes nothing and does not crash.